The target-tracking settings screen stops compiling once the request callbacks report their error code as a nullable value. Each failure branch in TargetTrackViewModel passes that value straight into TPNetworkContext.getErrorMessage, which needs a real integer. On failure the screen should still show the user an error toast, including in the case where the device gives back no error code.

TargetTrackViewModel has three callbacks: one saves the tracking parameters, one saves the tracking state, and one reads whether tracking is enabled. When errorCode is not a success, each of them calls updateBaseUIState with a toast built from TPNetworkContext.getErrorMessage(errorCode), then sets its live-data flags to false. The callback's errorCode now appears to be typed as nullable. LampSettingViewModel2 handles the same thing with getErrorMessage(errorCode ?: -1), and BaseMotorRegionViewModel already uses -1 when it has no specific code. So I'll use the same fallback here rather than skip the toast or change what getErrorMessage accepts.

Only the message argument changes. The dismissLoading values stay as they are: showLoading in the first callback and true in the other two. The live-data updates also stay as they are. A null code fails whatever success check sits just above each else branch, so it lands in the failure branch, and the user then sees the generic message for -1. To test this, feed each callback a null error code and check two things: the toast text matches getErrorMessage(-1), and enabledLiveData, trackParamsLiveData, trackLiveData and saveResultLiveData are false wherever each branch sets them. A real non-zero code should still produce its own message.